The gallery preview's info panel does not fit the code that now drives it. The preview page, partly written in Java, expects to read the panel's view binding, its description and controls flags and its one-shot refresh flag as plain fields. It also expects to reach the panel's ad flipper so it can dispose of it, and to tell the panel when its page comes on show so the ad can report itself. Separately, the profile loader opened from the panel still follows the old list contract, while the other profile loaders now share a common loader base. This blocks the preview page from building against the panel, so it needs to be brought in line.

Today `MultiInfoLayout` exposes `binding`, `descExpanded` and `controlsVisible` only as Kotlin properties, so Java sees getters and setters rather than fields. `pendingOne` is a plain boolean with no field-style access. `adView` is built with a lambda that only sets `binding.videoContainer` visible. Nothing tells the panel whether its page is on show. The nested user loader extends `AbstractValueList(0)` and overrides `copyItems()`, which returns a non-null `ArrayList<InsUpUser>`.

Other classes are moving to Java-visible fields with `@JvmField`, and their profile collectors now extend `LoadFactory` and override `loadItems()`, which returns `ArrayList<InsUpUser?>`. This panel has to match both. I'll put `@JvmField` on `binding`, `descExpanded` and `controlsVisible`. `pendingOne` could simply gain the annotation and keep its name for Java, but I'll back it with a `@JvmField var extracted` and keep `pendingOne` as a property that reads and writes it. That way existing Kotlin callers keep working and both names always agree. For the preview page I'll add an `adFlipper` getter returning `adView` and a `panelController` getter returning the layout itself, rather than renaming `adView`, which Kotlin code probably already uses.

`setUserVisible(true)` calls `adView.resume(false)`, and `false` does nothing. I'm deliberately not pausing on hide here, because the page disposes the flipper through `adFlipper` instead. The ad's load callback becomes `GalleryAdCardFactory(this)` in place of the lambda. Whether that factory still makes `videoContainer` visible when an ad arrives needs a look, because otherwise the ad would load into a hidden container.

The loader's ordering rules stay as they are. The opened task's uploader comes first, the list stays empty if that uploader isn't found, and a null item list leaves only that first entry. Only the base class, the method name and the nullable element type change. The `AbstractValueList` import probably stays for other uses. Tests should pin that ordering under `loadItems()`. They should also check that setting `pendingOne` is visible through `extracted` and the other way round, that `setUserVisible(true)` resumes the flipper and `false` leaves it untouched, and that `adFlipper` is the same instance as `adView`.